The scan mode settings screen works, but its code is hard to read and maintain. It uses raw, untyped lists and adapters, casts every view lookup and text value by hand, and passes a bare 0 as the toast duration. That hides what the lists contain and what the toast length means, and it produces unchecked-type warnings. I want the screen written in ordinary typed style, matching the tidy-up being done on the report list and splash screen. What the user sees and what gets saved must not change.

Today `onCreate` fetches each widget with `findViewById` into a shared `View` variable and then casts it into the `EditText`, `Spinner` and `Button` fields. It builds `modeKeys` and `modeLabels` as raw `ArrayList`s from the `scanModes` pairs and hands the labels to a raw `ArrayAdapter` with an extra `(List)` cast. `saveSettings` and `onSaveClick` take a raw `List`, so reading the selected key needs a `(String)` cast. Text is passed to `setText` and `Toast.makeText` through explicit `(CharSequence)` casts, and the toast length is written as `(int)0`. None of this is wrong at runtime. It is noise that hides intent and sets off unchecked warnings.

The goal is to express the same logic with proper types. The cleanest option is to give the lists, the adapter and the method parameters `String` type arguments and let the compiler infer the rest. I could keep the raw types and just suppress the warnings, but that leaves the casts and the unclear `0` in place, so it fixes nothing for a reader. Typing `modeKeys` as `List<String>` all the way through `onSaveClick` and `saveSettings` does not record the alignment rule the comments describe: the key list and the label list are built in the same order from the same pairs, and a spinner position indexes straight into the keys.

For the view fields I rely on the generic `findViewById` that infers its return type from the assignment target. This is probably available at the SDK level the project compiles against, because the splash screen and the report adapter are being changed to the same pattern. The build still needs a look to confirm it. The `(CharSequence)` casts can go because a `String` already is one. `setText` and `makeText` accept it directly, and the ternary picking between "Stock Take" and the stored name already has type `String`. The literal `0` becomes `Toast.LENGTH_SHORT`, the framework constant for the short duration. That keeps the displayed length the same and names it.

The behaviour has to stay exactly as it is. A blank or whitespace-only function name still saves as "Stock Take". The session title is still stored trimmed and may be empty. `setRecordLocation(false)` is still called on every save. The config is still saved through `AppPreferences` before `finish()`. When the stored scan mode is not among the keys, `indexOf` returns a negative value and the spinner still falls back to position 0. I leave all of these untouched and only change types and casts around them.

One thing needs care: `onSaveClick` is public, so changing its parameter from `List` to `List<String>` changes its signature. Callers that pass a raw list would still compile, only with an unchecked warning, so this does not break the build. I should still search for callers. The save button listener set up in this activity probably passes `modeKeys` directly, and that becomes fully typed now that the list is. Other call sites, if there are any, need a look.

Because this is a refactor, the tests should pin down behaviour that must not move. A blank function name saves as "Stock Take", and surrounding whitespace is trimmed from both fields. The scan order mode saved is the key at the selected spinner position. Location recording ends up false after a save. The confirmation toast appears and the activity closes. On open, the function name field shows the default when the stored value is blank, and an unknown stored mode selects the first spinner entry.